In the chat item factory's createItemView, the local that holds the chosen holder object is called "view", although its type is ChatItemListener. It is built up in layers and then passed to setTag on the real View, which is called "itemView". Having a "view" that is not a View next to an "itemView" that is one makes the method hard to read. It also invites mistakes when someone adds a new chat type branch. The local should have a name that matches what it holds, and the factory's behaviour must stay exactly as it is.

createItemView declares a ChatItemListener local named "view" and a View local named "itemView". The first block picks a side layout. A system layout gets an EmptyChatItemHolder, a position for which ChatType.isInRange is true gets the send layout with a ChatFailHolder, and anything else gets the receive layout with a ChatItemHolder. A long else-if chain on ChatType.fromCode(chat.type) then wraps that side holder in a type-specific holder such as LinkViewHolder, ImageViewHolder, PostbackViewHolder or StructuredMessageViewHolder. If no branch matches, the side holder stays as it is. At the end the method calls init on the outermost object with itemView, chat and position, then calls itemView.setTag on the same object.

The trouble is only the name. All the classes assigned to that local are holders, and the existing comments already call them "side holder" and "outermost holder". The local itself is still called "view", and it sits beside itemView. A line like "view.init(itemView, ...)" or "itemView.setTag(view)" reads as if one View is being tagged with another, and that is wrong. Anyone adding a branch could easily mix the two up, for example by passing itemView where the wrapped holder belongs. A name that says "holder" lines up with the class names and the comments.

I'll rename the local to "holder" everywhere in the method. That covers the declaration, the three side-holder assignments, every wrapping assignment in the type chain including the nested Postback and structured-message choice, the init call and the setTag call. I considered going further, for example computing ChatType.fromCode(chat.type) once or turning the chain into a switch, since the repeated calls make that tempting. But that would change how the code is evaluated, and it mixes a behaviour-neutral rename with a restructure. I'll keep this change a pure rename and leave any cleanup of the chain for later, where it can be reviewed separately.

The edge cases all come down to not changing behaviour. The order of the branches stays the same, so the first match still wins. A type that no branch matches still leaves the side holder in place. Every assignment has to switch to the new name, because one missed "view = new X(view, ...)" would simply fail to compile, since no other "view" is declared in the method. The TYPING branch has a stray blank line; I'll leave it alone. The Korean comments and the extra-flag comment stay unchanged.

Nothing outside this method should need to change. The local is not visible to other code, and the method signature and return value stay the same. Callers that fetch the tag and cast it to ChatItemListener still get the same object, and they are probably the main consumers of that tag, though I haven't confirmed all of them. The only name that escapes the method is the object stored with setTag, and its type does not change.

Because this is a rename, the compiler is the main check. A test can still pin down the contract the rename must keep, for a representative set of chat types and positions. Those types are TEXT, a structured template with and without the none-type extra flag, and a type no branch handles. The test should check that the returned view's tag is a ChatItemListener, that it is the expected outermost holder class, and that init was called on that same object.